Clearing the app's user data sometimes does nothing. When the package name passed in does not exactly match the running app's own package, the call returns silently and no data is removed. A request to clear data should always wipe this app's data before the restart.

At present, clearAppUserData first compares context.getPackageName() with the packageName argument and returns early on any mismatch. Only after that check does it delete the cache dir, files dir and the rest. A caller that passes a different name therefore gets a silent no-op, and the app restarts with its data intact. That different name could probably be a base id while the build has a suffixed application id, or a null value. The method only ever touches this process's own Context directories, so the guard adds no protection. It only makes the clear fail.

I am dropping the early return so the method always clears its own data. I considered removing the now-unused parameter. I am keeping the signature for now so existing callers still compile, and the callers still need a look. The doc comment also has to stop claiming that other names are ignored. A test should call the method with a mismatched name and with null, then check that the cache and files dirs are emptied.